The frame adapters give their view holders different names for the same views. One calls the tappable container `frameLayout`, another `layout`, and some call the preview image `imageView`. The names should match across the adapters so the parallel code reads the same everywhere and is easier to maintain.

In this adapter, `FrameViewHolder` holds `frameImage`, `downloadThumb` and a `RelativeLayout` named `frameLayout`, bound to `R.id.relativeLayout`. The binding code attaches the click listener to `holder.frameLayout`. The sibling adapters disagree on this. `FramesAdapter` already names the container `frameContainer` but calls the image `imageView`, while `FrameAdapter` uses `imageView` and `layout`. The views and their ids are the same in all three, so only the field names differ.

I am settling on `frameImage` and `frameContainer` for all of them. This adapter already uses `frameImage`, and `frameContainer` says what the view is without echoing the layout class. Here that means renaming `frameLayout` to `frameContainer` in the holder declaration, in the constructor assignment, and at the `setOnClickListener` call. The other adapters need the matching renames. Nothing else should change: the ids, the visibility logic and the click handling stay as they are. I should also search the project for any remaining references to the old field names. A build confirms nothing is left dangling. A quick check that tapping a frame still opens it covers the click wiring.